Chat timestamps sometimes get the wrong relative label when the message is from an earlier month. In a leap year, a message from 29 February seen on 1 March is not labelled "昨天", and one from 28 February is labelled "昨天" when it should be "前天". Also, when the message is two or more months old, a matching day number can still produce "昨天" or "前天". Both the label with time and the date-only label should fix this: only truly recent days get relative words, and everything else shows month-day.

The formatter compares the calendar fields of the message time with those of the current time. When the months differ, the code falls into an else branch that assumes the message comes from the month just before. It then works out "yesterday" and "the day before yesterday" from the day counts, with separate handling for the 31-day months, the 30-day months and February. The same structure appears twice: once for the label that carries hour and minute, and once for the date-only label.

There are two faults. First, the else branch never checks that the months are adjacent. Say the local month is March and the target month is January, and the day numbers match a pattern such as local day 1 and target day 31. The code then prints "昨天" even though the message is about two months old. Second, February is always treated as having 28 days. In a leap year, 29 February is never recognised as yesterday relative to 1 March. Worse, 28 February gets "昨天" when it is really two days back. The existing comment and conditions hardcode 27 and 28.

For the first fault, I am putting a guard before the month-length logic. If iMonthLocalUser minus iMonthTargetUser is not 1, the label is just month-day, with the time appended in the first method. This keeps the existing per-month branches untouched and only narrows when they run. I could fold an adjacency check into each month group, but that would repeat the same condition many times. For the second fault, I work out the last day of February from the target's year. GregorianCalendar.isLeapYear applied to Integer.parseInt(strYearTargetUser) gives 29 or 28. Then the hardcoded 27 and 28 become iLastFebDay-1 and iLastFebDay. Using the target's year is right here, because that is the February being looked back into. The code comments should be updated to say 28 or 29 days.

One edge case needs care: January following December. By plain subtraction, 1 minus 12 is not 1, so the new guard sends that case to the month-day label. I still need to confirm how the surrounding code handles a year change. If a different-year comparison already catches it earlier, nothing changes. If not, 31 December seen on 1 January would lose its "昨天" label, and that would need handling. I also rely on strYearTargetUser holding a plain numeric year, which is probably true if it comes from a year-only SimpleDateFormat pattern. This should be checked so that parseInt cannot throw.

Tests should cover both methods. In a leap year, 29 February seen on 1 March should be "昨天", and 28 February seen on 1 March should be "前天". In a leap year, 29 February seen on 2 March should also be "前天". In a non-leap year, 28 February seen on 1 March should stay "昨天", and 27 February should stay "前天". A target two or more months back with matching end-of-month day numbers should show month-day, not a relative word. Finally, the 31-day and 30-day adjacent-month cases should keep their current labels.